In the horse entity, two local variables have names that say nothing about what they hold: "itemstack1" in the container-changed handler and "flag" in the teleport-near-owner loop. They should be renamed to describe their contents, so the armor-equip sound check and the teleport early-return are easier to read and maintain. Behaviour must stay exactly the same.

In m_5757_ the code saves the armor before calling super, reads it again afterwards into itemstack1, and plays the armor sound when f_19797_ is above 20, m_6010_ accepts the stack, and the two stacks differ by reference. In the teleport loop, flag holds the result of maybeTeleportTo, and the method returns once it is true. Both names hide what the value means. I rename itemstack1 to newArmor and flag to teleported. I keep itemstack as it is, since the nearby comment already explains the reference comparison.

This is a rename only. I keep every condition exactly as it is: the strict "> 20" bound, the reference "!=" comparison, the random offset ranges, and the early return. The new names must not shadow anything else in these scopes. Both are locals, so no other code needs to change. No new test is needed; it is enough that the class compiles and that the equip sound and owner teleport behave as before.